The electronic note query code for receivable and payable notes is hard to read because local names do not say what they hold. In the receivable query classes the list of receivable note infos is called as if it were a payable list, and the "DT02" value handed to the follow-up note status query is called a request code, although it is the distribution type sent as DistTp. One parse method also takes its response text as a one-letter parameter. Maintainers want these names to match their meaning, with no change in what is sent to the bank or how replies are handled.

In the receivable discount query, `pack` reads the request's `NoteReceivableInfos` into a local named `notePayableinfos`. It uses that local to decide between the two query modes: BtNo plus BusiType when Reserved1 and Reserved2 are both set, and otherwise CodReqSeq taken from `info.getBankBatchSeqId()`. The plain receivable query's `pack` uses the same misnamed list for DbCur, BusiNo, BusiType and CodReqSeq. A reader working on receivable code meets a payable name and has to check it is not a copy-paste slip that pulls from the wrong list. It isn't, since the list comes from `getNoteReceivableInfos()`, but the name invites the doubt.

The second problem is `reqCode = "DT02"`. In the parse methods it sits next to `rspCode`, the bank's header response code, so it reads like the matching request code. It is really the distribution type. The receivable query's own comment says DT02 matches the DistTp sent in `pack`, and it is what `getStatus` receives when it refreshes note and circulation status before the payment state is set. The same misleading local appears in the payable query and in the register payable query. The register query declares it twice, once per branch. I want all of them renamed together, so the codebase uses one name for this value and no file is left with the old one.

I am only renaming. A shared constant for "DT02" is tempting, because `pack` also writes the literal into DistTp. But that would change how the value is sourced across several classes and would call for a wider look at every caller of `getStatus`. For readability, a local named `distTp` that holds the same literal is enough, and the values involved stay exactly the same. The `parse` parameter `s` in the discount receivable class becomes `responseStr`, matching what `CommNotePacker.parserNoteReq` is given.

Before renaming I need to rule out shadowing or collisions. In the discount query's `pack`, the new `noteReceivableInfos` must not clash with another local. The method also has `info`, taken from element 0 of the same list, and I leave that alone. The discount receivable `parse` already has a local called `noteReceivableInfos`, so its parameter rename must not reuse that name. In the register payable query each branch's `distTp` stays inside its own block, just as `reqCode` did. Every `getStatus` call in the SPBS05/SPBS14/SPBS15 path, the failure path and the autoReceive branch must point at the renamed local, or the code will not compile.

Other files in the same family probably carry the same names. I will search the project for `notePayableinfos` in receivable code and for `reqCode` assigned "DT02", and rename what I find in the same pass. I will not touch `rspCode` or anything else that really is a code.

Since behaviour must not change, tests should pin down output, not names. For `pack`, a request with Reserved1 and Reserved2 set should still produce BtNo (or BusiNo for the plain query) and BusiType. With either one empty it should produce CodReqSeq from the bank batch sequence id, and DistTp should stay DT02. For parse, a reply with SPBS14, SPBS15 or a failure status should still trigger the status query with "DT02" and end in the same payment state and handle status as before.